Reading a single property nested inside a complex property of an OData V4 entity does not work. A request such as Books(201)/dimensions/width, or Books(201)/dimensions/height/$value, should return only that nested value, in the same shape a top-level property read has. Today the processor resolves only the last segment's name against the entity, so the nested element is not found or is read wrongly. Clients that address structured data by its path need this to work, including the raw $value form.

In the GET handling for primitiveProperty and complexProperty, I take the EdmProperty of the last resource, remap its name with requestMapper.remap against the last entity, and select that name via ElementUtils.aliasedGet. The $value branch does the same with the last typed resource. For Books(1)/dimensions/height this yields just "height". It is looked up on Books, where it is not a top-level element. The structured parent "dimensions" is dropped entirely. ElementUtils.aliasedGet already splits a dotted path into one ref segment per step, so what is missing is building the path.

I want a helper that walks the URI resource parts and collects the names of the property segments after the last entity or navigation segment. Any non-property part other than $value resets the list, so only the trailing property chain survives. Only the first name is remapped against the entity. The later segments are names inside the structured type, and remapping them against the entity would be wrong. Joined with dots, the path serves both entity.findElement in the property branch and the select column in the property and $value branches. I expect findElement to accept a dotted path, but that still needs a look.

A multi-segment ref would otherwise yield a result keyed by the path rather than by the leaf name. So I alias the column with the EDM property name via .as(property.getName()). For that to compile, aliasedGet has to return an ElementRef instead of a CqnSelectListItem. The stream-property column branch I leave alone. Tests should read dimensions/width as JSON with a value of 12.9. They should also read dimensions/height/$value as the raw body "19.8", alongside the existing top-level complex read.